Poll options are ordered by a local comparator that ignores the kind it is given. The shared field comparator already covers poll options by sort order. Poll option ordering should go through that shared comparator, so every list is sorted by one definition and the two cannot drift.

Today `OptionComparator(kind)` ignores `kind`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It returns a `compareBy { it.sortOrder }` comparator over `PollOption`. `app.sync.FieldComparator` already switches on a sort kind, and its case 1 compares two `PollOption` sort orders. I am turning `OptionComparator` into a typealias of `FieldComparator` instead of keeping a wrapper function. That way existing calls like `OptionComparator(1)` stay valid and build the shared comparator directly, assuming its constructor takes that int kind, which I still need to confirm.

The catch is that `kind` now matters. A caller passing anything but 1 would cast `PollOption` to `Bus`, `Train` or `WasteCollection` and throw `ClassCastException`, as the comment in `FieldComparator` warns. I need to check every call site's argument. `FieldComparator` is a raw `Comparator`, so the `sortedWith` calls may need a look for type inference.

In the same step, `FieldComparator` moves from `CompareHelper` to Kotlin's `ComparisonsKt.compareValues`. It also reads `getSortOrder()` and the other getters, because the Kotlin properties are probably reached only through accessors from Java.

A test should sort options with scrambled `sortOrder` values and get ascending order. It should also check that null sort orders, if the type allows them, follow `compareValues` semantics.